From a bus line's detail screen, the only way to see the route on a map is the position button, which opens the native route map. Users also want the web-based route map for the same line. It should be reachable from the options menu and receive the same route data the native map gets, including the route number and the list of stops. Today that web map cannot be opened from this screen at all, so people must navigate elsewhere to find it.

Right now openMapFromButton calls openBusRouteMap with a null stop. That method gathers the current routeRecord and builds a bundle of extras: the stop array, the car number, run-state data when it is known, the stop record if one is passed, and "route_map_type" set to 1000. It then always starts ActivityMapBusRoute. In onOptionsItemSelected, action_settings does nothing and action_api shows a dialog. Nothing there leads to the web route map.

I don't want to duplicate the whole bundle-building block for a second destination, because the two copies would drift apart. So I'll make the target activity a parameter of openBusRouteMap, typed as Class<? extends Activity>. The button passes ActivityMapBusRoute.class, which keeps its behaviour as before. A new action_web_map case in the menu passes BusLineAtlanMapActivity.class with a null stop, just like the button does. The web activity therefore gets exactly the same extras, route_map_type 1000 included. Whether that activity actually reads 1000 sensibly still needs a look. The menu resource also needs an action_web_map item, and I'll update the Javadoc to say which caller opens which map.

The test should open the fragment and select action_web_map through a RoboMenuItem. It should then assert three things about the started intent. Its component must be BusLineAtlanMapActivity. Its "routeno" extra must be the line's number, "10" in the fixture. Its "busstop_array" must carry all the stops, which is three in the fixture. That proves the shared extras reach the new destination and not only the native map.